The room name editor still uses the old core text input field and looks up its icon through a generic math helper. Move it onto the shared UI text field and a room-icon lookup, so the editor matches other chip-style screens and the old dependency can go.

RoomNameEditor imports TextInputField from app.core2 and gets the room icon with Gf2Math.iconRes(selectedIcon). That is an odd place for a room-to-drawable mapping, and the name says nothing about rooms. I want the editor on the TextField that ChipButtons in app.ui2 provides. Importing it under the alias TextInputField keeps the call site and every other argument as they are. The one difference I have to deal with is that this component names the error message parameter error, not errorText. So I pass our errorText into error and leave isError driven by isMDTRunning.

For the icon I switch to roomIconRes(selectedIcon). I still need to confirm it exists and returns the same resource for every RoomIcon value, including any default case. I also need to check that the new TextField enforces maxLength = 25 and forwards keyboardOptions and KeyboardActions(onDone) the way the old one did. A UI test should check three things: input past 25 characters is blocked, the error text appears while MDT is running, and Done calls onDone.